The six document detail screens (writ mail, remote, writ care, writ evaluation, big data, cooperation) have no coverage for the case where loading fails. If a detail does not load and the user taps the applicant's name, nothing should pop up: no dialog built from missing data, and no crash. I want a test that pins this down for all six screens.

On a loaded detail, tapping the applicant (police) name view on each of these screens probably opens a dialog about that person, built from the loaded record. When the load fails, the screen shows the "加载数据失败" toast, and the record behind that click is probably empty. Whether each screen's click handler guards against this still needs a look. Since I only want to pin the behaviour, I'll cover all six screens in one test. I log in once with home("1700"), and for each screen I start it with an id of "99", which the test backend should reject. I wait for a new toast, check that its text is the failure message, click the name view and assert that shownDialog() is null.

The screens share the same shape, so I'll loop over two parallel arrays of activity classes and view ids rather than write six near-identical tests. I'll use asSubclass(Activity.class) to build each one. Toasts pile up across iterations, so I take ShadowToast.shownToastCount() as a baseline before each launch and wait until the count rises above it. Otherwise the second screen would pass on the first screen's toast. The load is asynchronous, so I need waitFor here, not an immediate assertion. Robolectric's ShadowToast needs importing.